In ClinicListFragment, the loop that parses each clinic-session record from the JSON response builds its ListItem in a local variable named `max`. That name suggests a maximum value or a running best item, which this code never computes. Anyone reading or changing the parser has to stop and check whether some comparison is going on. Please rename the per-record item to something that says what it is, one clinic session, so the parsing code reads plainly. Behavior must stay exactly the same: the same fields read, the same order, the same error handling.

Right now the loop over `arrayData` makes a `JSONObject` for each element. It then creates a fresh `ListItem` called `max` and fills its fields from the JSON keys: `ampm`, `sessionIndex`, `altDoctorName`, `content`, `section`, `room`, `roomCode`, `collect`, `doctorName`, `doctorSex`, `confirmMessage`, `sectionAddress`, `state`, `dateStr`, `quotaFull`, `deleteNote`, `todayStr`, `stateStr`, `todayOpen`, `teachingClinic`, `todayOverTime`, `firstRegister` and `elderRegister`. Last, it appends the item to `loadedItems`. Many other keys are read only for the type check and their results are thrown away. The comment above them says this on purpose: one bad record ends the loop, keeping only the items parsed before it.

The problem is only the name. `max` implies a search for the largest or best entry. Nothing here compares anything, and every record gets its own new instance. I'll call it `sessionItem`, since each record is one clinic session with a date, a morning or afternoon slot, a room and a doctor. I thought about `item` too, but `sessionItem` reads better next to `loadedItems` and fits the `sessionIndex` field it carries. The variable's scope is the loop body, so the rename is local and cannot reach outside it.

I'm going to leave everything else exactly as it is. That includes the discarded `jsonData.get*` calls, because they are still what makes a bad record throw. It also includes the doubled assignment of `todayOpen`. That duplicate is harmless, and cleaning it up belongs in a separate change so this one stays a pure rename. The order of reads also stays, because it decides which missing key throws first. That only matters for where the loop stops, but keeping it avoids any surprise.

To be sure nothing breaks, every use of `max` inside the loop must be renamed, from the `new ListItem()` through the final `loadedItems.add`. A leftover `max` would either fail to compile or, worse, bind to something else in an outer scope. So I'll check that the enclosing method or class has no other `max` in scope that a missed occurrence could silently pick up. No other file changes, and `ListItem` and its field names stay as they are.

Edge cases are the same before and after. An empty array adds nothing. A record missing any listed key, or holding a value of the wrong type, throws inside the loop. The surrounding `catch (Exception e)` catches it, and `loadedItems` keeps whatever was parsed before the bad record. `toSessionIndex` is still called with the fragment and the raw `pampm` string.

A test here should guard against behavior drift, since there is nothing new to exercise. It should feed a known JSON array through the parser and check that each resulting `ListItem` has the expected field values. It should also check that an array where a later record is missing a required key, for example `pdstate`, produces only the items before it. If such a test already exists, it should pass unchanged, and that is the real check that this is only a rename.